The detail screen for a wallpaper builds its whole layout in code, and much of it uses bare numbers: gravity 16, 17, 5, 80 and 1, colour -1, and bitmap density 240. A comment has to explain what the gravity numbers mean, and nothing at all explains the colours or the density. This makes the layout hard to read and easy to get wrong when someone edits it. Please make these values readable by using the platform's named constants. The screen must look and behave exactly as it does now.

The view builds its header, preview gallery, description block, action rows, loading spinner and footer buttons directly in Java. It sets gravity with raw integers. There is one comment near the cover image that explains 16, 17, 5, 80 and 1, but a reader only finds it if they look there first. Text colours and the root background use -1, and the two gallery indicator bitmaps get setDensity(240). All of these values are correct. They just don't say what they are, so anyone editing the layout has to decode them in their head.

The fix is to use the named framework constants. Each one has exactly the same value as the number it replaces. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, Gravity.RIGHT is 5, Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. DisplayMetrics.DENSITY_HIGH is 240. Because the values match, behaviour cannot change, and the explanatory gravity comment becomes redundant, so I'll drop it. I need to import android.view.Gravity. DisplayMetrics is already imported. Color.WHITE needs the Color import, and since no import for it is being added, I should confirm it is already there, probably because Color is used somewhere else in the file.

One choice I considered was switching Gravity.RIGHT to Gravity.END, since that is the more modern form. I won't do it. END behaves differently in right-to-left layouts, and this task is meant to change only readability, not behaviour. The same reasoning means I use CENTER_VERTICAL and CENTER_HORIZONTAL and not the combined CENTER, even where they might look interchangeable. Each constant must map one-to-one to the number it replaces.

There are a few things I'm deliberately leaving alone. The layout-param sizes -1 and -2 keep their numbers, because a comment already says they mean MATCH_PARENT and WRAP_CONTENT. Converting every LayoutParams call is a wider edit I can do separately. The divider colour -4604739 has no named Color constant, so it stays as it is. The background uses setBackgroundColor with a variable colour, so there is nothing to rename there. The Drawables.loadDrawable and loadBitmap indices (4, 8, 9, 1) are resource indices, not framework values, so they also stay.

Edge cases are minimal because every replacement compiles to the same constant. The one thing to watch is the -1 colour calls. I should only change the ones that are really colour arguments: setBackgroundColor on the root and setTextColor on the title, subtitle and empty text. A -1 that is a layout dimension, like contentLayout.addView(this.titleView, -1, -2), must stay -1, because Color.WHITE would be misleading there. Similarly, the setGravity calls on descLayout, actionsLayout, actionsActionsLayout and buttonsinnerLayout take gravity values, not layout sizes, so converting them is correct.

For verification, the build has to succeed with the new import. Beyond that, the screen should render the same: cover and title vertically centred in the header, the description arrow right-aligned, the footer pinned to the bottom with centred buttons, white header and empty-state text, and gallery indicators at the same size. If there is a layout test harness, a useful check is that the gravity, text colour and bitmap density on these views read back the same values as before. Mainly, a test should pin down that this is a pure rename with no visual difference.